The decommission take-over screen (FppDecommissionActivity) cannot come up properly from the activity component. When the activity becomes available, its injection step looks for a capability the component does not offer, and the screen's view model is not registered with the component's view model factory, so the screen cannot get its view model. Users who should see the decommission notice and be pointed to the store probably get a crash or a blank screen instead. The screen should open, be backed by its view model, and report its page view and store-button tap to analytics.

Today the context listener for FppDecommissionActivity casts the generated component to an FppDecommissionActivityInjector and calls injectFppDecommissionActivity on it. ActivityComponentImpl implements a long list of per-activity injector interfaces, and I do not expect that one among them. The cast probably throws a ClassCastException the first time the activity runs. The view model map that this component builds also has no entry keyed by FppDecommissionViewModel's class name, so even past injection the screen could not resolve its view model.

I am switching the listener to a DecommissionCallback interface with a decommission(FppDecommissionActivity) method. ActivityComponentImpl implements it next to the other bridges, such as MasterResetInstructionsHandler and RemoveVehicleInstructionsBridge. The body stays empty, like the MasterResetInstructionsActivity one above it, because the activity has no injected fields. Its only dependency is the view model, and that comes from the factory map. The alternative is to make the component implement the injector interface the listener already names. I prefer the callback because it fits how the rest of this component exposes small per-screen hooks. The listener's injected flag still makes sure the call happens once per activity instance.

For the map entry I construct FppDecommissionViewModel inline, the same way neighbouring entries do. It gets a new AndroidFeatureImpl and a new FppDecommissionAnalyticsManager, which wraps an AnalyticsManager built from singletonCImpl.analyticsConfigProvider.get(). That analytics manager tracks the store tap as an action. A trackState extension on BaseAnalyticsManager sends the page view with the page name in the context data. Each lookup builds a fresh view model and analytics wrapper. That is acceptable because the view model store keeps one per activity. The binding class also needs a getViewModel accessor so the layout side can read the bound view model. Other users of the old injector interface still need a look so nothing else casts to it.

A test should launch FppDecommissionActivity and check three things. It starts without a cast failure. The factory map returns an FppDecommissionViewModel for that class name. Tapping the store button calls trackAction on the analytics provider once, and showing the page calls trackState with the page name.